Travelers cannot be copied today. The cover-flow adapter's wrappers need to hold their own copy of a traveler, but Traveler offers no way to duplicate one. Any Traveler subclass should be duplicable as a shallow copy that shares the same profile and picture.

Traveler is abstract, extends SealedLegacyTraveler and implements only Serializable. Because it does not implement Cloneable, calling Object.clone on any subclass throws CloneNotSupportedException. Object.clone is also protected, so code outside the class hierarchy, such as TravelerCoverFlowAdapter's wrappers, cannot call it at all. I will have Traveler implement Cloneable and override clone as a public method that just delegates to super.clone. That produces a field-by-field shallow copy of whichever concrete subclass it is called on, and that shallow copy is what the wrappers want. A copy constructor or a custom deep copy is the other option the code suggests, but that would need one per subclass. It would also copy the profile, which the wrappers should share.

I keep the return type as Object and keep the throws clause, because that still compiles against any existing callers. I should check that SealedLegacyTraveler does not define its own clone that would conflict. A test should check four things: the clone has the same runtime class as the original, it is a different instance, it shares the same profile reference, and it equals the original under the equality rules the class already has.